The car-selection dialog crashes when it has no cars. If a last page of results (a refresh that isn't a full reload) arrives before the dialog is shown, the app crashes. Pressing confirm on an empty car wheel also crashes. Instead, the dialog should stay open and pick nothing. Drivers with no cars, or a slow first load, currently take the app down.

In `refreshData`, a non-refresh call does its work only when the last entry of `displayItems` is the "load more" string. It reads that entry with `displayItems.get(displayItems.size() - 1)` without checking whether the list is empty. Before the dialog is shown, or when there are no cars, the list is empty and that read goes out of bounds. I add a non-empty check in front of the "load more" comparison, so on an empty list only `isRefresh` decides. A false call then gets logged like other skipped calls rather than throwing.

The confirm handler in the listener branch has the same fault: it calls `displayItems.get(selectIndex)` on whatever `parentWheel.getCurrentItem()` returns. I treat an empty list like selecting "load more". The handler returns early, so the dialog stays open and `onSelect` is never called. The alternative, dismissing, would drop the user out with nothing picked, and the existing early return already means "keep it open".

A test should build the dialog with an empty list and call `refreshData(empty, false)` before `show`. It should then click `tv_sure` and assert that the dialog is still showing and nothing was picked. The test also renders a `TextWheelAdapter` row with no label set. That adapter's label now defaults to an empty string, and the test checks that the row shows the plain text.